The batch progress list has two problems. If the click callback is attached after rows are already on screen, those rows ignore taps until they happen to be rebound, for example by scrolling. And if a caller hands the adapter's own item list back to it to refresh, the list is wiped and the screen goes blank. Attaching the callback should make every visible row respond at once. Refreshing with any list, including the adapter's own, should show exactly those entries. Each row should show the batch name, plus its progress percentage when progress display is on.

Today `onBindViewHolder` passes the current `callback` to `holder.bind` on every bind. But `setCallback` only stores the callback. Rows bound earlier keep whatever they got then, which may be null, until something rebinds them. `setItems` clears `this.items` and then `addAll(items)`. If the argument is `this.items` itself, it is emptied before anything is copied, so the adapter ends up empty. `items` is also a public `var`, so a caller can swap in its own list. That defeats the copy-on-set guarantee the comment describes.

For the callback, I call `notifyDataSetChanged()` in `setCallback`, so every bound row is rebound with the new callback. The alternative is to have rows read the adapter's callback lazily at click time. That would mean changing how `bind` receives it, whereas a rebind fits the existing pass-on-bind design. For `setItems`, I snapshot the argument into a fresh `ArrayList` before clearing, then add from the snapshot. This covers the self-passing case and still decouples the caller's list. Making `items` a `val` keeps the adapter owning its list. I update the comments so they describe the new behaviour instead of the old pitfalls.

I also put `BatchProgressViewHolder` beside the adapter. Its `bind` sets the row's `TextView` to the name, followed by the progress and a percent sign when `showProgress` is true. It wires a click listener that reports `adapterPosition`, the name, the progress and the action "click" to the callback if one is set. I use the `BatchProgressModel` data class with `name` and `progress`.

A Robolectric test should set items, clear the caller's list, create and bind a holder, and check that the text is "Maths 40%". That pins both the copy semantics and the formatting with progress shown.